Robolectric UI tests that sign in through the shared test helper sometimes show leftovers from an earlier test, because sticky bus events from before are still in the sandbox. Each sign-in should start from a clean state, so that a screen shows only the current account's data.

The signIn helper in Screens currently sets the server address preferences and ApiClient.BASE_URL, then signs in. The Robolectric sandbox is reused between tests and keeps static state. The default EventBus instance is static, so sticky events posted by an earlier test probably survive. A new activity that registers for sticky events, such as CarMainActivity, can then show an earlier test's vehicles before its own answer arrives. In a real app each login would start in a fresh process with an empty bus.

I clear all sticky events at the start of signIn. That is the one place every UI test goes through, so I avoid adding per-test teardown. FleetHomeTest should also wait until the counts are correct, not only until "Truck 2" appears, because stale content may still be on screen briefly. The test then pins down that "4\nAll\n" appears after sign-in.